Each row in the theme picker should show a leading icon. Today the icon slot for those rows throws instead of drawing anything. The system-theme option should show a phone icon, and the light and dark options should both show the appearance icon. That way the picker renders without crashing.

Right now ThemeOptionIcon.invoke just throws UnsupportedOperationException. So any theme row that asks for its leading icon breaks composition. The class already holds a themeKey and a kind. What's missing is picking an icon and drawing it. IconLambda already draws an AppIcon for a given kind, so I'll build one and forward composer and changed to it. That avoids duplicating icon-drawing code here. The app has no separate icons for light and dark, so both use AppIcon.appearance. Only "system" gets AppIcon.phone.

I compare with themeKey.equals("system"), so any key other than exactly "system" falls back to the appearance icon. If themeKey can be null this call will throw, so I should check where it gets set. Probably it comes from a fixed list of theme keys. A test should render each option and check that "system" maps to phone and that light and dark map to appearance.